MainActivity no longer builds against the rest of the app. The chat pager adapter and the VK API client have moved to new packages. The refresh task now reads the adapter's id base under a new name and refers to the activity's default-index constant by a new name too. The VK sign-in launcher is also built on an unclear internal contract class, when all it needs is to start an activity and get its result back. MainActivity should compile against the reorganized code and use the standard AndroidX contract.

Right now MainActivity imports ChatPagerAdapter from the pager package and VkApi from the vk package. It exposes DEFAULT_MODE, and in currentPageFragment it reads pagerAdapter.itemIdOffset. The adapter now lives in the adapters package. It keeps its id base in a public long baseId, returns baseId + position from getItemId, and treats the range baseId up to baseId + pages.size() as valid in containsItem. MainActivityTask already advances baseId and reads MainActivity.DEFAULT_INDEX. So I switch the imports, rename the constant to DEFAULT_INDEX and read baseId. Other code may still refer to DEFAULT_MODE or to the old packages, and that still needs a look.

currentPageFragment depends on the "f" + item id tag that ViewPager2 gives its fragments. The current page position plus baseId has to equal the adapter's getItemId for that page. If it doesn't, the lookup quietly returns null after a refresh has moved baseId forward.

authLauncher is registered with new i0_2(2). That class is unclear, and all the launch needs is to start AuthActivity for a result. ActivityResultContracts.StartActivityForResult does exactly that, and it lets me drop the i0_2 import. Registration stays in the field initializer, because the existing comment notes that registering after the activity reaches STARTED throws. ActivityResultHandler probably implements a callback for ActivityResult. I need to confirm its type parameter matches the new contract's output, or the call won't compile.

Tests should pin down three things. First, after a refresh advances baseId by the page count, currentPageFragment still returns the visible page's ChatsFragment and not null. Second, a result from AuthActivity, including RESULT_CANCELED, reaches ActivityResultHandler. Third, the initial page index comes from DEFAULT_INDEX.